The doctor treatments screen gets stuck when it can't load data. When the device is offline, the progress spinner spins forever and the user gets no explanation. When a request fails, the spinner and the list's bottom loading indicator stay visible, and paging stops working for good. The loading state is also shared across screen instances, so one screen's failure can block another. Users should see the spinner go away, get a short message, and be able to scroll-load again.

Right now the setup code makes progBar_reviews visible unconditionally, and onCreate calls getTreatments only when RavenUtils.isConnected is true. Offline, nothing ever hides the spinner. In onFailure the only thing that happens is mLoadMore = false, plus a log line. The spinner stays up, the adapter keeps showing its loading footer, and paging is disabled for the rest of the session. Because mLoadMore is static, that false value also carries over into any later instance of the activity. So the static shared flag is part of the bug, and I'll make it an instance field.

For the offline branch I hide the spinner and show a toast through Utils.showToast. In onFailure I hide the spinner and toast a failure message. If an adapter exists, I also turn off setLoadingFeeds, refresh the last item so the footer disappears, step api_start_count back by 10 so a retry requests the same page, and set mLoadMore back to true so scrolling can try again. I'm assuming the success path moves api_start_count forward by 10 per page; I still need to confirm that in the request code. Otherwise the rollback would skip or repeat entries.

When the very first load fails there is no adapter yet, so mLoadMore stays false. That's acceptable because there's no list to page. Tests should cover three things: offline start hides the spinner; a failure mid-pagination clears the footer and restores the offset; and a new activity instance starts with mLoadMore true.